The Robolectric test base class gives tests no way to simulate losing the network. Tests need to check how screens such as the home page behave when the app's requests cannot reach the server: error toasts, no duplicated list items, no crashes. A test should be able to go offline on demand, and every later test should find the connection working again.

The abstract AppTestCase sets the runner and offers helpers like signIn, which talks to the real server over HttpURLConnection. Nothing lets a test make requests fail. Without that, error paths such as IndexFragment's onError toast, and any reload-after-failure behaviour, cannot be tested. Turning off the host network isn't an option, and stubbing the network layer would skip the real request code. A lighter approach is to swap the JVM-wide ProxySelector. The app's HTTP client probably consults it, though that still needs a look. I install a selector that sends every URI through an HTTP proxy at 127.0.0.1 port 9, where nothing should be listening. Connections are then refused quickly instead of hanging, and connectFailed does nothing.

Because ProxySelector is global state, it must not leak into other tests. I capture the default once in a static field, and an @After method restores it after every test, whether or not that test went offline. offline() stays a static helper a test calls explicitly. A test should go offline, trigger a load, and assert the error toast through ShadowToast. The next test should still reach the server.